The profile photo upload in the profile edit screen refers to its storage upload task and snapshot through the unclear names `h0` and `q0.b`. These names probably do not match the Firebase Storage SDK the project builds against, so the screen is hard to read and may not compile. The same names appear in the post-writing screen's image upload.

The code should use the documented Firebase Storage upload types. Picking and uploading a profile picture should still work exactly as before:
- progress and pause messages are printed,
- the download URL is fetched once the upload succeeds,
- a failed upload makes the chain fail.

Right now the fragment compresses the selected bitmap to JPEG at quality 100 and passes the bytes to `storageRef.putBytes`. It keeps the result as an `h0`, and it types its progress listener, paused listener and `continueWithTask` continuation on `q0.b`. Those names say nothing about what they are, and they are probably not resolvable types in the Storage SDK version the project depends on. The documented return type of `putBytes` is `UploadTask`, and its snapshot is `UploadTask.TaskSnapshot`. I'll import `UploadTask` in place of the two unclear imports and retype the local variable, both listener generics, their callback parameters, and the `Continuation<..., Task<Uri>>` with its `Task<...>` argument.

I could type everything on the broader `StorageTask`, or try to drop the explicit generics. But the anonymous listener and continuation classes need concrete type arguments, and `UploadTask.TaskSnapshot` is what `getBytesTransferred` and `getTotalByteCount` are documented on. Using the exact types keeps the callbacks unchanged. The progress arithmetic, the printed messages and the rethrow of `task.getException()` on failure all stay as they are. The division has the same form before and after, so a zero total byte count would only affect the logged value, as it already does.

The writing fragment uses the same pattern for attached images, so it needs the identical swap. Other uses of `h0` or `q0` elsewhere in the project still need a look. For verification:
- the project should build with the new imports,
- uploading a profile image should print progress lines,
- after a successful upload the continuation should reach the download URL step,
- a forced failure, such as denied storage access, should surface as a failed task rather than a crash.